Two Job 16 tests don't check what they claim. "Reset typed servings to default" has an empty body, so it always passes and guards nothing. Its checks sit under the name "portion saved before its preview is stored" instead. Each test should exercise its own scenario, so a regression in either behaviour is actually caught.

Right now `resetTypedServingsToDefault` is an empty method, so it passes whatever the app does. The steps that follow it log item 3001 for "Bacon and egg cups" and end by asserting "1.05" in `servingSizeEditText`. They carry the doc comment and name of `portionSavedBeforeItsPreviewIsStored`. So the reset scenario has no real test, and the save-before-preview scenario is reported under a test whose body checks something else. I'll move that body under the reset test's name and doc comment, where it belongs, rather than deleting the empty test or renaming things. Both jobs need coverage.

Then `portionSavedBeforeItsPreviewIsStored` gets its own setup. It logs item 3001 with touch mode on and opens `mealDetailsLayout`. It waits until `servingSize` exists, clicks it, and waits for "329" to show. Then it taps `increaseIcon` and `rightIcon` back to back, with no idle between them, so the save lands before the raised preview returns. The assertion it must pin down is that `item.scale.portion` becomes non-null. The other files changing alongside probably hold the app-side handling of that race, which still needs a look.